Several callback dispatchers handle activity results through an unclearly named callback interface and result type (g.b_2 and g.a_2), reading the result code and intent from the opaque fields a and b. This is hard to read and differs from the rest of the Android code. They should use the standard AndroidX activity-result callback and result types, with the same per-screen behaviour.

Today CallbackDispatcher implements g.b_2<Any?>. For InsuranceDetailsActivity, its c method casts the incoming object to g.a_2, takes the result code from a and the intent from b, and acts only on -1, 2223, 2222, 2226 or 2225. A missing intent or missing extras fall back to -1 for ids. The sibling adapters for MentalHealthTriageIntroActivity, InsuranceVerificationActivity, CreateAccountPatientDetailsFragment, ExploreBenefitFragment, LorroLixFragment and the TaggedCallback targets follow the same pattern. So I am switching all of them to androidx.activity.result.ActivityResultCallback and ActivityResult, with resultCode and data in place of a and b. I am not adding a local wrapper type, because the registrations probably already hand over AndroidX results.

Behaviour must not change. The same result codes go down the same branches, and the null-data fallbacks still apply. The other adapters rename c to onActivityResult. In this class c stays as it is, so I still need to confirm which interface it now overrides. A test should feed an ActivityResult with each accepted code, with one unaccepted code, and with null data, then check the screen reacts as before.